Capability types are compared as bare integers such as 25, 22, 0 and 52 throughout the code, including in Body's checks for block capabilities. The code is hard to read and easy to get wrong. Every such comparison should use a symbolic name instead, with behaviour left exactly as it is.

In Body there are two checks for a block capability. One decides whether a process contains something that is not a Capability, or a Capability whose capType is 25. The other counts sequences, and counts one more time when the first element's capType is 25. That literal 25 means "block". The same value is set by Ambient when an if-capability has no branch it can run. If the meaning changes in one place and not in the others, they drift apart silently. So I use the named constant Enum.block, the same way the related Capability, Ambient and parser code switch to Enum names.

The value has to stay 25 so behaviour is unchanged. That means Enum.block must be a compile-time constant, because Capability uses these names as switch case labels. The conditions themselves keep their exact shape: the instanceof short-circuit and the size() > 0 guard stay as they are. A test should check that a process containing a block capability is still detected, and that the brace count in display is the same before and after.